The compose-mail callback no longer builds against the code it calls. The fragment, its view model, the recipient adapter and the shared API-result helper now use different names and signatures, but this callback still refers to the old ones: the error-dialog flag, the failure handler class, the draft-count field, the draft-submit call, and the adapter's clear and update methods. The callback should compile and behave exactly as before: same branches, same empty-to-null category rule, same null-to-zero count rule. Otherwise the compose-mail screen, which depends on it, cannot be built.

This class is one callback that covers several fragment callbacks, and `kind` picks the one that runs. For kinds 2, 4 and the fallback, it sends an ApiResult to `fragment.handleApiResult`. It passes `showErrorDialog`, a `FragmentResultHandler` for failures, and new `ComposeMailCallback` instances directly as `onSuccess` and `onLoading`. Other branches store a nullable count as `observedCount`, defaulting to 0. They read `getCategoryText()`, turn an empty string into null, and call `viewModel.submitDraft(fragment.draftId, ...)`. Finally they reset the recipient list through `recipientAdapter.k()` and `o(list)`. All of these references point at names that have since changed, so the file breaks the build.

The helper now takes `showError` rather than `showErrorDialog`. Failures go through `app.deposit.ErrorHandler`, which other callers such as the reset-password dialog action also use with a fragment and an int. I swap the import and construct `ErrorHandler(fragment, 2)`. The helper's `onSuccess` and `onLoading` probably expect function types now, not this callable class. The smallest fix is to wrap each instance in a lambda that invokes it. I could make the class implement those function types directly, but one class serves several signatures, so wrapping is cleaner. `onLoading` has to return a Boolean, so its lambda casts the callback's result. I need to check that kind 6 really yields a Boolean; otherwise the cast throws at runtime.

The remaining edits are renames. `observedCount` becomes `draftCount` and keeps the `?: 0` default. `recipientAdapter.k()` becomes `clear()` and `o(list)` becomes `update(list)`, still in the same order: clear, refocus `tilInput` if the binding exists, then update. In the send branch, the category text now comes from `getDraftId()`, and the first argument to `sendMessage` is `fragment.selectedCategoryId`. Those names read oddly next to the local `categoryText` and the comment about category text, so I need to confirm against the fragment and view model that each value lands in the parameter `sendMessage` expects. The rest of the call, including the `true` flag and `binding.etSubject.value`, stays the same.

A test should check several things. Kind 2 passes failures to `ErrorHandler` and success to kind 1. Kind 4's success goes to kind 3. The fallback's loading and success go to kinds 6 and 7. Kind 9 stores 0 for a null count. An empty category text reaches `sendMessage` as null. The recipient adapter is cleared before it is updated.